In the doctor city list screen, some local names give no hint of what they hold. The parameter of initViewDatas is called tempList although it is the region data received from the server. The loop variable that matches the located city against the hot-city list is called simply s. Both should be renamed so the code reads plainly, with behaviour left exactly as it is.

initViewDatas takes the list of Region objects and builds mCityList and the pinyin-based index from it on every response. Its parameter is named tempList, which suggests a scratch copy rather than the input data. Further down, when mTvLocation has a tag, the code walks mCityListHot. For each entry it builds a StringBuilder from the location text and strips a trailing "市". It then compares that text with each hot city's getRegionName() to call mAdapterHot.setSelectedData. That builder is named s, so it takes a careful read to see it holds the located city name.

I'll rename tempList to regions and s to locatedCity, and touch only those identifiers and their uses. The parameter is private and local, so no callers change. The builder stays declared before the loop and is reassigned on each iteration as before. The "市" stripping, the equals comparison and the break on the first match stay untouched. A pure rename should produce identical behaviour. The existing checks are enough: the city list still groups Chongqing under C, and a located city ending in "市" still highlights its hot-city entry. Other screens are getting the same kind of rename of vague locals, but each of those stands on its own.